Inside the block that loads a previously saved cache file and merges it into the service's active map, a local variable has the same name as the service's `cacheMap` field. Every reference then needs `AudioCacheService.this.` to reach the field, and readers can easily mix the two up. Rename the local variable so the logic reads clearly, with no change in behavior.

In the merge path, the code calls `getCacheMap(fileName)` and stores the result in a local called `cacheMap`. That name shadows the outer `AudioCacheService.this.cacheMap`. The block sets `removalCallback` and `statusListener` on the loaded map and merges the current service map into it when the two differ and the current one is non-null. It then assigns the loaded map to the field and re-registers it under `currentFileName`. The logic is correct, but lines like `cacheMap != AudioCacheService.this.cacheMap` and `AudioCacheService.this.cacheMap = cacheMap` are hard to read and easy to break. If someone later drops a qualifier, the code refers to the wrong map without any compile error.

I'll rename the local to `loadedMap` and leave every qualified field reference as it is, so behavior stays the same. The inner `if (loadedMap != null)` repeats the outer null check. I'm leaving it alone so this stays a pure rename. No other code needs to change, and no new test is needed. Existing tests that cover merging a saved map into the active one should still pass unchanged.